The shopping-cart test keeps a RecyclerView row helper as a private function at file level, outside the test class. Other test classes in the suite keep their similar RecyclerView helpers inside the class. Scope this one to the class too, so the helpers stay tidy and consistent, without changing how the cart tests behave.

Today `RecyclerView.row(i)` sits after the closing brace of `ShopCarTest` as a private top-level extension. It measures the list, lays it out at 0, 0, 1080, 4000, and returns the item view of the view holder at position i, failing via `!!` if none exists. The only caller is the member extension `ShopCarActivity.tap`. I want it inside the class, next to `tap`, `total` and `cart`. One other new test in the suite defines its row-tapping helper on `RecyclerView` as a class member. Keeping this one file-level probably just invites confusion, or a clash if a same-named helper is ever added nearby in the package.

The fix is to move it into the class as a private member extension, with the body unchanged. Because `tap` is also a member, it can still call `row` without qualification, so no call sites need to change. The existing cart assertions, such as totals of "¥0.13" and "¥24.9" after taps, should still pass unchanged. They are what confirm the move changed nothing.